The two language-switching helpers in LocaleHelper carry redundant local variables. There is an alias of the locale that adds nothing, and a temporary context that is returned straight away. This makes short methods harder to read. Tidy them up with no change in behaviour, so the locale logic stays easy to follow and maintain.

In applyLanguageApi24 I build a Locale from the language string, then copy it into newLocale only to pass that to Locale.setDefault. Later in the method I use the original locale for setLayoutDirection. At the end I store the result of createConfigurationContext in context2 and return it on the next line. applyLanguageLegacy has the same alias pattern in reverse: it creates newLocale and then assigns it to locale. Both names point to the same object in both methods, so the aliases only add noise.

I will drop the aliases and return createConfigurationContext directly. This is a pure refactor. Locale.setDefault and setLayoutDirection still get the same Locale instance, and the returned context is the same. I am not touching the rest of the configuration handling, so the behaviour of either API path stays the same. No other code needs to change. Any existing test that checks the default locale and the layout direction after applying a language should still pass unchanged.